Switching category tabs in the activity list currently cancels every pending network request in the app, not just the old list load. Other screens' requests, such as poster or detail loads, get dropped along with it. Only the stale list request should be abandoned.

Right now LoadList calls OkGo.getInstance().cancelAll() before posting the encrypted getActivityList request with the given classifyFlag. The intent is good: on a fast tab switch, the earlier list response must not arrive late and overwrite the newer one. But cancelAll is global. Any unrelated request in flight anywhere is killed too, which is probably why other loads (for example posters in a brand screen) intermittently never finish.

I'll tag the list request with this fragment and cancel only that tag with cancelTag(this). That keeps the tab-switch behaviour and leaves everyone else's requests alone. I prefer a fragment tag to a per-category tag because only the single latest list load should survive. Other call sites that rely on cancelAll still need a look. A test should check two things. First, after a rapid switch only the latest category's result is shown. Second, an unrelated request, such as a scroll-to-load-more that waits for posters to finish laying out, still completes.